The brand list's letter handler is tied to a callback interface nested inside the sortlistview SideBar widget, so it depends on the widget class itself. It should depend only on a standalone "letter selected" listener contract. Scrolling to the first brand under a letter must behave exactly as it does now.

Today LetterChangedListener implements SideBar.OnTouchingLetterChangedListener and overrides onTouchingLetterChanged(String). It gets the adapter from the activity's sortListView and walks it while the adapter is non-null and the index is below getCount(). It compares the letter with each HashMap item's "letter" value so it can scroll to the first match. I want it to depend on a plain listener interface rather than on a type nested in the widget class. So I implement the top-level OnLetterSelectedListener from com.valvaria.sortlistview and rename the override to onLetterSelected. The loop body stays as it is.

I don't touch the matching logic, so a letter with no brand still leaves the list where it is. A null adapter still does nothing. I still need to check that SideBar accepts and calls the new interface, and that whatever wires this listener into the sidebar compiles against the new type. A test should pin down both cases: touching a letter scrolls to its first brand, and touching a letter with no brand does not move the list.